The comments that explain how the mandatory-goods presenter refreshes groups are wrong. They describe the two refresh tick types and the refreshAll branch as filtering on availability and sale time. What the code actually does is recount picking counts and reload stock. The comments should be corrected so that later maintainers do not reason about the refresh from a false model.

The class-level comment on TYPE_ORDER and TYPE_GOODS_COUNT claims that TYPE_ORDER covers every qualifying group and TYPE_GOODS_COUNT covers only available ones. The inline comment in isGroupRefreshable talks about isAvailable and isSaleTime. Neither matches the branch it sits above. With refreshAll false, flag comes from MandatoryGoodsRepository.getInstance().addMandatoryGroup(mandatoryGroupVO). With refreshAll true, the else branch runs instead, and per my reading it calls removeMandatoryGroup. I understand addMandatoryGroup as recounting a group's picking counts and removeMandatoryGroup as reloading its goods' stock, with each returning whether anything changed. The else body and the repository should get a quick check before I commit to that wording.

The fix is documentation only. I am rewriting both comments to say what happens. TYPE_GOODS_COUNT redoes the counts only. TYPE_ORDER also reloads stock, and a group passes when either step reports a change. The method names are misleading, but renaming them touches the repository and its other callers, so I am leaving them as they are and letting the comment carry the explanation. Behaviour is unchanged, so no new test is needed.